The tab-list observer refreshes the view pager through a call named `q()` on its `PagerAdapter`. That name says nothing about what it does. Readers have to guess that it means "data set changed". The code should state that intent plainly so future maintenance is safer.

In two places `TabListObserver` adds tabs and then refreshes the pager with `adapter.q()`, guarded by a null check on `getAdapter()`. One place is the list branch, which runs after all tabs are added. The other adds the skit fragment tab. Each refresh is followed by setting the off-screen page limit. From the surrounding comments, `q()` is clearly the call that tells the `androidx.viewpager.widget.PagerAdapter` its contents changed. I'll replace it with `notifyDataSetChanged()`, the standard `PagerAdapter` method that carries that meaning. I'm not wrapping `q()` in a local helper with a better name, because that would only add indirection.

The null checks and the off-screen limit logic stay exactly as they are. In the same pass, the state-holder classes swap the subject's `h()` for `getValue()`. Their "no value counts as true" fallback stays the same. I still need to confirm that no other callers use the adapter's `q()`. A test should check that adding tabs causes the pager to refresh, and that a missing adapter is skipped without error.